When a user takes a photo with the camera from the growth album screen, the system may kill the activity in the background. On return, the path of the photo just taken is lost, and the picture never shows up. The captured photo should survive that restart. The same bug exists on the add-news and edit-growth screens.

The activity keeps the camera output target in the `picFilePath` field. The camera intent runs in another app. While it does, Android can destroy our activity and recreate it, for example under memory pressure or with "don't keep activities" turned on. The field starts at its default in the new instance, so the result handler has no file to read. Nothing currently writes this field into the saved state, which is why it is lost.

I'll save `picFilePath` in `onSaveInstanceState`. `File` is Serializable, so I store it with `putSerializable`. In `onCreate` I restore it right after `super.onCreate`, when the bundle is non-null, so it is set before any layout or presenter setup reads it. A null path saves and restores as null, which is fine. This is simpler than keeping the path somewhere outside the activity. `AddNewsActivity` and `EditGrowthActivity` get the same treatment, all three using the same key. To test it, enable "don't keep activities", take a photo, and check that it still appears.